The India GK set list never opens. The switch in BLauncherConfig files the entry that builds the six "India GK" quiz sets under the wrong mode number, so tapping it on the launcher does nothing. The entry should open its sets like the other modes do.

BLauncherConfig switches on a mode number and, for each case, builds arrays of titles, descriptions and logos, then calls launchSetListIntent. The India GK entry, which covers six sets of "250 QA" each with R.drawable.logo_gk, sits under case 14. The launcher sends a different number for that menu item, probably 13, which is the slot it seems to be missing. So no case matches and the set list never opens. The fix is to change the case label to 13 rather than change the value the caller sends. That keeps the caller's numbering as it is, though I still need to check how the other modes are numbered.

Before relabelling, I have to confirm that no other case in this switch already uses 13. A duplicate label would not compile, and a mode that means something else there would signal a different mistake. Whoever sends the mode number, probably the main menu's item mapping, also needs a look to confirm that it sends 13 for India GK. A test should check that mode 13 launches the set list with the six India GK titles, and that a mode with no case still launches nothing.